When someone signs in with Weibo and the account is not yet bound to a member, the login screen just shows the server's error, and the user is stuck there. Weibo sign-in should instead lead to the bind screen, the same path QQ and WeChat accounts already have. There the user can register or bind with a phone number and then be signed in.

Right now thirdLoginWB posts the token to REQ_THIRD_LOGIN_WB. On success it finishes the login screen. On any other response it parses the "error" out of the response's data and reports it, and nothing more happens. An unbound Weibo account is probably one of those non-success responses, so the user never gets to ThirdBindActivity. WeChat appears to reach that activity with bindType 0 and a "wxopenid" extra.

In the failure branch I'll start ThirdBindActivity with bindType 2 and the token passed as "wbtoken", and keep the existing error parsing after it. The token is used inside the anonymous callback, so the parameter has to become final. This opens the bind screen on every non-success response, not only "unbound", which I accept for now. ThirdBindActivity still needs a look to make sure it handles bindType 2 and reads "wbtoken" when binding. A test should set a new Weibo uid, tap login_wb, and check that ThirdBindActivity opens. After phone binding, the new member should have member_sinagetda set and be signed in.